The live-room host side has three gaps. The room member list from the server does not match the viewer list it feeds. After a reconnect, the host is not put back into the live room the server says they are in. While a host is living, an incoming call still opens the normal call page. It should instead be treated as a viewer matched into the room, showing that viewer's card and keeping the game for settling. Without these, the viewer list, reconnects and in-room matches all break for hosts.

In the 217 response branch, a successful RoomMembersResponse passes its getData() result straight into resetViewers, which takes ViewerInfo[]. The member data is probably UserProfile[], so the two types no longer line up. I'll add a small conversion that maps each member's getUid, getNickName and getAvatar onto a new ViewerInfo's uid, nickName and avatarUrl. It skips null entries. A null array stays null rather than becoming an empty array, because resetViewers treats null profiles as "just clear the list" and zeroes the count only when a list exists. That behaviour should not change. I'm building the result in a list first so that skipped nulls leave no holes.

For reconnects I'm adding enterRoom(roomId). An empty id does nothing. If the id differs from getRoomId2(), I set it and set the live status to 2, then always call enterLive and requestRoomDetail so the members get refreshed. The room-side manager's version ignores a room other than the current one. Here the host follows whatever room the server reports, since the server is the authority on where the host is living.

For calls, interceptCall returns false unless the host isLiving() and a gameId is present, so ordinary calls still reach the call page. Otherwise it stores the gameId and returns the result of onMatchUserJoin(caller, getRoomId2()). Whoever handles reconnects and call pushes still has to call these methods, and that wiring needs a look.

Tests should cover four things. A null member array must clear the viewer list. Null members must be skipped. enterRoom must set the room only when it differs. interceptCall must return false when the host is not living or the gameId is empty.